The cloud report model used by the report list screen is being renamed across the module, so this fragment no longer lines up with the model it reads. Its record list, the first-record log in the refresh path, and the handling of the response data all still refer to the old class name. The screen should keep working on the renamed model, listing reports, comparing the first record's VIN, plate, series and year, and appending results, with no change in behaviour. It also needs to stay consistent with the repair-record fragment that shows the same data.

Today `ReportListFragment` imports `CloudReportInfo` and uses it in three places. It types `recordList` as `List<CloudReportInfo>`. It reads `recordList.get(0)` when the list is non-empty, to log how the VIN, plate number, vehicle series and year compare with the fragment's `vin`, `plate`, `brand` and `year`. It also takes `datas.getData()` from a `CloudReportResponse` as a `List<CloudReportInfo>`. With the model renamed to `CloudReport`, and `RepariRecordFragment` moving to the same name, this file has to follow or it will not build.

The fix is to change the import and every generic and local type to `CloudReport`, and nothing else. I keep the local name `cloudReportInfo` so the log statement stays as it is. The response path assigns `recordList = data` directly when the list is empty, so the element type of `getData()` must match the field exactly. That probably means `CloudReportResponse` already returns `List<CloudReport>`, and I need to confirm that. I also need to check that `getVin`, `getPlate_number` and `getVehicle_series` still exist on the renamed class under the same names.

The empty-list guard before the log stays, so a resume before the first result still does nothing. `RepairRecordAdapter` probably takes the same list type and needs the same rename, and I will search for any other remaining `CloudReportInfo` references. A test should load a response with several records and check two things: that the first assignment to the empty list and later appends both keep their order, and that an empty or null response leaves `recordList` untouched.